The object serializer for argument-free navigation routes refers to placeholder types — EmptyItems, ValueEncoder, ValueDecoder, StructureDecoder, SerializationFailure, Texts — instead of the real kotlinx.serialization and Kotlin standard types. So it does not implement KSerializer's actual serialize and deserialize signatures, and it cannot sit alongside the other route serializers. It should use the library's encoder, decoder and exception types, with the same behaviour: write an empty structure, and reject any input that carries fields.

Today ObjectSerializer holds a route instance and a lazily built descriptor created through MultiLambda case 28. That case reads the serializer's annotations when it builds an object-kind descriptor. The class is written against names that are not the library's. It sets annotations to EmptyItems.INSTANCE. It takes ValueEncoder and ValueDecoder, uses a StructureDecoder, and throws SerializationFailure with a message built by Texts.withPrefix. None of those match what KSerializer declares. The neighbouring RouteArgumentSerializer already uses Encoder, Decoder, CompositeDecoder and SerializationException, so this class is the odd one out. I'll switch to kotlin.collections.EmptyList.INSTANCE for the annotations, Encoder and Decoder in the overrides, CompositeDecoder for the structure, and SerializationException for the error. The message goes through StringHelpers.withPrefix, which builds the same "Unexpected index " plus number text. I'm replacing types rather than adding adapters, because an adapter layer would just reproduce the library's interfaces.

The logic stays as it is. Serialize opens and closes a structure on the descriptor. Deserialize takes exactly one decodeElementIndex call: -1 ends the structure and returns the stored instance, and any other index throws. Other places that name the old placeholder types probably need the same sweep. A test should cover three things. A route object should round-trip to an empty structure. Input with a field should raise SerializationException with the "Unexpected index" message. The descriptor should be an OBJECT whose annotations list is empty.